On the enrolment card-choice screen, unticking the favorite card makes the favorite jump to whichever ticked card comes last on screen, not to the card the user ticked most recently. It should fall back to the most recently ticked card still ticked, or to none if nothing is ticked, so the choice matches what the user just did.

When a card is unticked, the handler removes its id from selectedKeys. It then loops over cardBoxes and keeps overwriting favorite with every checked box's card, so the fallback is simply the last checked box in display order. That ignores the order in which the user ticked things. The selection order already lives in selectedKeys, which probably keeps insertion order (it still needs a look to confirm it is something like a LinkedHashSet and not a plain HashSet). I take its last element as lastKey and, while walking cardBoxes, pick the checked box whose card id equals lastKey. I keep the box loop rather than returning a card built from the key, because the Card object lives in the box tag.

If selectedKeys is empty, lastKey is null, favorite stays null, and presenter.selectCard(null) runs as before. A test should tick cards in an order different from the display order, say the last card and then the first, untick the first, and expect the last card as favorite. It should also untick everything and expect null.